The endpoint calls for the inquiry, result and history screens are still parked on build/left-out.txt, waiting for the MainActivity cycle to land. That cycle's screens and models are now in the build, so these calls should compile with everything else and stop being excluded.

This file holds extension functions on ApiClient, such as callFreewayTollBillInquiry, each passing an endpoint name, an optional input and a CallbackOptions block to callEndPoint and typed by an output model like PlateBillsSummary. Its header comment says the file stays on build/left-out.txt until the MainActivity cycle lands, because its output models live in files of that cycle. Now that cycle is coming into the build, so the exclusion no longer applies. The calls themselves need no change. What changes is the file's place in the build and its header, which should say what the file is: the calls of the inquiry, result and history screens, each with its output model, working like those in APIs.kt.

I take the file off build/left-out.txt rather than moving these calls into APIs.kt. That keeps the grouping the file already has and keeps the change small. The helpers file that depends on the same cycle needs the same treatment, and its comment should describe what it holds: the gallery sheet's image download and the result screens' alert sheet. After that I still need to check that each imported output type, such as VehicleTaxBillPaymentHistoryDetailOutput, resolves in the build. A full compile of the module is the test: it should pass with these files included and nothing left excluded on their account.